The withdrawal screens and dialogs (the omission dialog, the withdraw password dialog, and the withdraw main and confirm activities, among others) look up their themes, layouts, view IDs and strings through an `AppResources` holder instead of the project's generated `R` class. That indirection is one more place that has to track every layout, ID and string and stay in step with it. The screens should refer to their resources directly through `com.ui.R`. They must look and behave exactly as before: the same theme, layouts, views, text and click handling.

Right now every resource reference in `OmissionDialog` goes through `AppResources`. The constructor passes `AppResources.StyleRes.DialogTheme` to `Dialog`, and `onCreate` inflates `AppResources.LayoutRes.shopui_dialog_omission`. `initViews` finds the title, description, image description and confirm button through `AppResources.IdRes`, and `setType` picks three string IDs per type from `AppResources.StringIds`. The withdraw password dialog and the two withdraw activities follow the same pattern for their layouts, IDs and strings. That includes the formatted confirm message and the title bar's right button text.

The problem is the extra layer, not any one lookup. The resource names under `AppResources` match the names of the generated resources one for one, such as `dialog_title`, `shopui_dialog_omission` and `dialog_omission_title_dqyl`. So the holder adds nothing except a second place that must be kept in sync. The generated `R` class in `com.ui` already exposes these as `R.style`, `R.layout`, `R.id` and `R.string`. Pointing straight at `R` means the build catches a missing or renamed resource, and nobody has to keep a mirror up to date.

I could keep `AppResources` and make its fields simply forward to `R`. That would leave the call sites untouched, but it keeps the very layer I want gone and still needs upkeep whenever a resource is added. The cleaner route is a mechanical swap at each call site: change the import from `com.ui.AppResources` to `com.ui.R` and map each category to its `R` counterpart. `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringIds` becomes `R.string`. Everything else stays as it is: the casts, the window feature request before `setContentView`, the width calculation using `ViewUtils.dp2px`, the `Html.fromHtml` calls and the listeners.

Edge cases come from how `R` behaves. If `com.ui` is a library module, its `R` fields are probably not compile-time constants. Any `switch` on `R.id` values, for example in an `onClick` in these activities, would then fail to compile and need rewriting as `if`/`else`. That still needs a look in each touched file. The `switch` in `setType` is on the type string, not on IDs, so it is unaffected. I also need to confirm that `com.ui` really is the package the resources are generated under for this module. Otherwise the import resolves to the wrong or a missing class. The existing note that `setType` only takes effect before the first `onCreate` describes current behaviour that this swap does not touch. It is out of scope here.

Beyond the four files I know about, every other class importing `AppResources` needs the same treatment. I should search the project for remaining references before deciding whether `AppResources` itself can be deleted. Mixed usage would work, but it would leave the sync burden in place.

For tests, an instrumentation check should open each affected dialog and activity and assert that `setContentView` succeeds and that each `findViewById` used in `initViews` returns a non-null view of the expected type. For `OmissionDialog`, calling `setType` with "1" through "4" and then showing it should display the matching dqyl, 120lr, zdyl and scyl title, description and image description text. The withdraw confirm dialog message should still format the amount, bank name and last four card digits through `user_withdraw_confirm_dialog_content_format`.